PraiseView reads its custom attributes by hardcoded positions into the PraiseView styleable array. If that array is reordered or extended, the view silently picks up the wrong attribute. Each attribute should be read by its own identity, so styling stays correct whatever order the array has.

Right now readAttributes in PraiseView pulls the normal colour from index 0, the link colour string from 2, the text size from 3, the icon from 4 and the show-line flag from 5. Those numbers only hold while the declared attributes sit in that exact order. A reorder or insertion would shift them without any compile error, and each read would quietly return another attribute's value. Index 1 is never read, which makes me wonder what sits there. I should check the declare-styleable before I rely on it.

The fix is to use the generated R.styleable.PraiseView_* index constants, the way CommentView, UserNameTextView and ClickShowMoreLayout are being moved over to theirs. I keep every default as it is: praise_item_selector_default, text_size_13, a03_dianzan and false. The array still comes from AppStyleables.styleable.PraiseView. So I need to confirm those generated indices line up with that array, probably because it aliases R.styleable.PraiseView. A test should inflate PraiseView with each attribute set to a distinct value and check every field, and also check that the defaults apply when no attributes are given.